The splash screen does not keep up with the rest of the app. On a fresh start it is meant to turn category syncing on for the current user, but it only reads that preference and never stores it, so syncing stays off. The splash image also goes through a different image-loading library from the other screens. It should set the flag and use the same loader as the rest of the app.

In SplashActivity's first-run branch, after SyncManager.claimLocalData() and after resetting "time_flag_to_pull_book_item" to 0, the code calls SharedPrefs.getBoolean2("is_category_synchronizeable", true, true). That is a read whose result is thrown away. The user-scoped file never receives the value, and anything that later reads the flag with a false default treats category sync as off. The intent, reading the neighbouring putLong2 call and the comment about always pulling fresh book data, is clearly to store true. So the call becomes putBoolean2 with the same key, value and user-file flag. SharedPrefs writes with apply(), which is enough here since nothing in this activity reads the flag back right away.

The splash image is loaded through RemoteImageLoader with a LoadFailReason callback. MainActivity and BookFragment are moving to the Universal Image Loader, using ImageLoader.getInstance() and FailReason, so I switch this activity the same way and change the onLoadingFailed signature to match. The callback body is empty, so nothing it does changes. Whether the shared LoadingListener interface accepts this new FailReason type still needs a look so the override compiles. A test should run the first-launch path and then assert that getBoolean2 for that key, with a false default, returns true from the user file.